The portal plugin reads the result extras from the portal activity ("layers:payload" and "layers:goToPath") as hard-coded strings. Because the same keys are repeated wherever the result is written and read, they can quietly drift apart. They should be defined once and shared by both sides. JavaScript callers should still see the same `payload` and `goToPath` fields.

When the portal activity returns, `LayersPortal` builds a `JSObject`. If `data` is non-null, it checks `hasExtra` for the literal keys "layers:payload" and "layers:goToPath" and copies each value, via `getStringExtra`, into `payload` and `goToPath`. The activity that writes those extras probably uses the same literals. A typo on either side would drop the value with no error. Declaring the keys as public constants on `PortalActivity`, the class that produces the result, puts the definition next to the writer. It also avoids a separate constants holder just for two strings. The constant values must stay exactly "layers:payload" and "layers:goToPath" so that nothing else keyed on them breaks.

I still need to switch `PortalActivity`'s own `putExtra` calls to the new constants, and check the project for any other use of these literals. This fits the same tidy-up I'm doing elsewhere, replacing the bare 0 with `Context.MODE_PRIVATE`. A test should pin down three cases. An intent carrying both extras yields both fields. A missing extra leaves that field out. A null `data` yields an empty result.